When the device is not yet connected, the alarm-clock settings screen never sends a login request. The first login attempt only happens once the login timeout fires, so users face a needless delay before their clocks load. The timeout message can also outlive the screen after it closes. The screen should log in immediately and stop its pending work once it is destroyed.

Right now the not-connected branch of the login path in SetClockActivity only schedules LOGIN_TIMEOUT with LoginDeviceTimeOut, and the comment admits that the first attempt waits for that timeout. I want to call xpgWifiDevice.login right away with the stored gizwits_user_id and giz_wits_user_token. The timeout stays armed so it still serves as the retry. SetEnvironmentActivity has the same pattern and gets the same fix. Because nothing removes the delayed LOGIN_TIMEOUT message, it can fire after the activity is gone. So I add onDestroy to remove it before calling super.

The data callback also has a problem. It assigns the parse to the receivedata field and then reads the field, and a runnable reads it afterwards. A later report could overwrite the field before that read happens. I capture the parse in a final local and still store it in the field, which keeps other readers unchanged. The null check stays on the local. A test should pin down two things: login is called without waiting for the timeout, and no timeout message is handled after destroy.